Many of our no-argument function classes, LazyScopeCall among them, extend a local AbstractLambda base instead of Kotlin's standard lambda base class. They should sit on the real Kotlin runtime hierarchy, so they behave like ordinary Kotlin lambdas and the duplicate base can go.

LazyScopeCall extends AbstractLambda and implements kotlin.jvm.functions.Function0. Its invoke() calls $prov.typeComputation.invoke() and passes the result to this$0.transformType on every call, with nothing cached. Its @Override comment names unnamed.Function0, but the interface actually imported is the Kotlin one. The same AbstractLambda superclass appears in many other Function0 implementations: ValueGetter2, ValueSupplier, TimingSupplier, DescriptorsInitializer and others. So this is a project-wide swap to kotlin.jvm.internal.Lambda, not a one-off fix.

I'll import kotlin.jvm.internal.Lambda, change the superclass, and fix the override comment so it names the interface we really implement. The invoke body stays as it is. Generic uses such as Lambda<j27[]> in DescriptorsInitializer carry over unchanged. Lambda's constructor takes the arity, so each constructor probably needs to pass 0 to super. I still need to check that. I also still need to check whether anything refers to AbstractLambda-specific members before the class can be deleted. A test should confirm that invoke still recomputes and transforms the type on every call and that each instance is a Lambda with arity 0.